Across the UI and loader classes, parameter null-checks and return values go through the opaque helpers yd.k_2.f and kd.r_2.a. Readers can't tell that these are Kotlin's standard not-null parameter check and the Unit singleton. Comments repeat the opaque names, so even the documentation is unclear. I want these call sites, and the comments that describe them, to use the standard Kotlin runtime names instead. Behavior must stay exactly the same: the same checks on the same arguments with the same parameter-name strings, and the same value returned.

In UriLoadAction, kinds 1 and 2 pass their ImportProgress argument to yd.k_2.f with the label "progress" before merging it into mutableUiState. The default branch skips that check, and its comment says so by naming yd.k_2.f. The kind-0 comment says a null Uri still returns kd.r_2.a, but the code already returns kotlin.Unit.INSTANCE there, so the comment disagrees with the code. Sibling classes such as VisibilityContent, EpgLazyRowContent and ChannelGridContent use the same pair: yd.k_2.f(receiver, "$this$...") followed by return kd.r_2.a. From how they are used, these are probably the Kotlin not-null parameter check and Unit, hidden behind unclear names.

I'll call Intrinsics.checkNotNullParameter and Unit.INSTANCE directly and import kotlin.Unit and kotlin.jvm.internal.Intrinsics in each touched file. I'm not adding a local wrapper, because another layer of indirection would bring back the readability problem. The label strings, such as "progress" and "$this$LazyRow", must stay byte-for-byte identical, because they are what appears in the null-pointer message. The default branch in UriLoadAction has to stay unchecked. I'm only updating its comment so it names the new call, without adding a check. Existing fully qualified kotlin.Unit.INSTANCE returns work as they are, and the new import makes them redundant but harmless. Other files that still reference yd.k_2.f or kd.r_2.a need a search so the rename is consistent.

Tests should confirm three things. A null ImportProgress passed to kind 1 or kind 2 still throws with "progress" in the message. The default kind still accepts its argument without that check. Every path still returns the Unit singleton.